The Money-tab newbie-task checks in these tests assume the claim/status label is always the last text in a task row. When that ordering changes, the tests break even though behaviour is fine. The checks should target the submit button itself, so the tests stay reliable and readable.

Right now the experience test finds the newbie task list by R.id.rvMainMoneyTaskNewBody. It waits until the last text of each of rows 0 to 4 reads "领取". Then it clicks each row's tvMoneyTaskNewSubmit and waits for that last text to become "已领取". Treating allTexts().last() as the button's label ties the test to the row's view order. The tab test hits the same problem when it compares the whole row to a fixed ordered list. I want one way to reach the submit TextView for row i. That is a tab.newbie(i) helper, probably added in the shared job base next to list() and row(). The tests then read its text and click it directly.

The daily-task test has the same shape, so I'll give it a local go(i) helper. In the tab test, the row-content check becomes containsAll, so label order no longer matters. It still checks "绑定手机号", "（+50积分）" and "领取". The helper still needs a check that it casts to TextView and that the row is laid out before use. The experience test should still show that all five tasks move from "领取" to "已领取" one at a time.